When two link push notifications sit in the shade together, tapping either one should open the link its own message carried. Probably today the second message's link replaces the first's, or only one notification survives, so users land on the wrong page.

I suspect MyFirebaseMessagingService builds each link notification with a fixed notification id, a fixed PendingIntent request code, or both. PendingIntent matching ignores extras, so a second message either reuses the first one's intent or replaces it. That would send both taps to the same app_url, or leave only one entry in the shade. I still need to read the service to see which of these it is. The fix I have in mind is to give every incoming message its own notification id and its own request code. Changing the PendingIntent flag alone would not do it: cancelling the current intent leaves the older notification's tap doing nothing, and updating it leaves the older notification pointing at the newer link.

The test should send two messages through onMessageReceived. Both carry a title, the message "M", and an app_url built from the title, and neither has an icon, so both take the link path. It should then check that the shade holds exactly 2 notifications. For each one it fires contentIntent and checks that the next started activity's app_url ends in that notification's own title. That catches both a lost notification and a crossed link.